When this query screen is opened straight onto 已投递简历 (entry 8454), pressing back shows an empty screen because there is no menu underneath. Back should leave the screen instead. Also, going back from level 13 should show the title 培训开班信息 rather than 培训开班.

Today, the back branch that returns to the menu pops the back stack inclusively up to the current level's tag. It then sets level to 1 and looks up the fragment tagged "1". When the activity was entered through the menu, that fragment exists and is shown again. When it was entered directly at 8454, nothing was ever added under tag "1", so newFragment comes back null and the user is left on a blank screen. The simplest fix is to call finish() when that lookup returns null. I could instead record the entry type and branch on it, but the null check also covers any other direct entry that has no menu below.

I still need to check that the code after this branch tolerates a null newFragment once finish() has been called, since a show or hide on null could throw before the activity closes. The level 13 branch only needs its title corrected to 培训开班信息, which is probably the label the level-4 screen uses. A test should check three things. Entering at 8454 and pressing back closes the activity. Entering through the menu and pressing back still shows the menu. Backing out of level 13 shows 培训开班信息.